The group matches screen in the group stage no longer builds. The shared group list view and the group stage view model were reworked: the view's state fields and action callbacks have new names and meanings, the view no longer supplies a default state, and the loading flag, error events and socket update events have changed shape. The fragment that hosts the list still uses the old contract. It needs to follow the new one so that the screen builds and behaves as before: it still shows loading, banners, the save bar, error messages and live match updates, and each button still triggers the same action.

Today the fragment's composable collects several LiveData sources from the view model: pending, progress, groups, selection, enabled and valid, plus a progress flag read from showProgressMutableLiveData. It packs them into a GroupsState using the old field names matches, submitPending, valid, enabled, progress and selectedIndex. It then hands GroupsView callbacks named after specific actions, such as onSubmitToTelegram, onCancel, onShowPredictions, onResetPredictions, onUpdateStake and onProgressTo. In onViewCreated it observes errorEvents through an untyped EventObserver that calls MessageHelper.showError. It also observes the socket manager's updateEvents with the older lambda-as-argument form.

GroupsView now expects state fields called data, predictDisabled, canNotParticipate, notStarted, selectedCountText and changedMatch. Its callbacks are now generic: onFirstAction through onFourthAction, onStateChange and onStakeClick. It also requires an explicit state. The view wires SmartPickView's onClick to onFirstAction and its onDismiss to onSecondAction. So I have to map the actions carefully rather than line up the old names one by one. The first action commits predictions, the second refreshes, the third resets, and the fourth submits with the context. Stake updates go through onStateChange, and navigation to match detail goes through onStakeClick. I could keep named wrappers in the fragment, but the view's contract is what changed and the other hosts probably use the same generic names, so I follow it directly.

For the state I feed the groups list into data and the selection into changedMatch. I pass the valid value as canNotParticipate and the enabled value as predictDisabled. These two pairings should be checked against what validLiveData and enabledLiveData actually mean in the view model, because the names alone do not make the polarity obvious. For notStarted I negate the pending value with a null-safe not. Pending stays null until the first conditions load finishes, so notStarted also stays null until then. The view reads isNotStarted and checks canNotParticipate == true, so nullable inputs show no banner while loading. I still need to check how isNotStarted treats null on GroupsState.

Loading now comes from loadingFlag on the view model, which matches setLoading replacing setStatusText there. I compare it with == true so a nullable flag is safe to pass into LoadingLayout. I need getValue imported for the by delegates. The error observer becomes EventObserver<ErrorInfo> and uses MessageHelper.showMessage, since the event payload is now typed as ErrorInfo. The socket observer moves to the trailing-lambda form and casts the value to UpdateEvent? before passing it to handleMatchUpdate. That implies updateEvents is typed more loosely than the handler's parameter, which is worth confirming so the cast cannot fail at runtime. Both observers stay bound to viewLifecycleOwner so that a recreated view does not stack duplicate observers.

Other places may need the same treatment. Any other fragment that hosts GroupsView has to pass an explicit state now, because the default is gone. Anything still reading showProgressMutableLiveData or calling showError also needs a look.

A test should check four things. With null pending, valid and enabled values, no banner and no save bar appear. Each of the four actions reaches the intended view model method: commit, refresh, reset and submit. Tapping a stake navigates only when the socket manager knows the match. The loading overlay follows loadingFlag.